The side menu's promotions page does not list its rows. It should show a "Coupons" row and a referral row, and clicking the coupons row should open the coupons screen. Today the coupons test reaches the coupons screen by jumping straight to it, so the real path a passenger takes through the promotions page is never exercised.

The coupons test today navigates with TransitionScreenFactory 11 and PassengerMenuRouter 24, the promotions' COUPON row, and lands directly on the coupons activity. That skips the promotions menu itself. The list page opened by menu router kind 12 exposes only its title texts and a ListHolder on list_page_list. It has no way to render the promo items or report clicks, so the PromoScreen has nothing to draw into. I am adding a promoList widget on ListPageActivity. It renders the items as text rows, using the coupon and referral strings for PromoItem.COUPON and REFERRAL and falling back to the object name for anything else. A click reports an ItemPair of position and item, which is how MappingFunction 7 probably reads it.

Going through the real menu exercises the screen delegate and the click mapping together, and jumping straight to a route would not. The test should open TransitionScreenFactory 4 with router 12 and wait until the list holds exactly two rows. It should check that the first row reads "Coupons", click it, and confirm the coupons activity follows with its empty state visible. The string resources and the PromoScreen wiring also need to exist.